On the payment list, a search narrows the first page, but scrolling to load more brings in unfiltered records. Once a search has been run, later pages should keep matching the typed number, so the list stays consistent with what the user searched for.

Right now onLoadMore calls getPayList(false, parkId, null). The current park carries over, but the search text is dropped. The search button is the only path that sends edit_Number's text. So the first page after a search is filtered, and every later page falls back to the full list for that park. The fix is to have onLoadMore pass edit_Number.getText().toString(), the same value the search button sends. I will also update the comment on btn_search so it says load-more keeps the text, while refresh and park selection still send null.

Reading the live field has an edge: if the user edits the box without pressing search and then scrolls, later pages follow the new text, not the one that filtered page one. An empty field probably behaves like no filter, but getPayList's handling of "" versus null still needs a look. The black list's onLoadMore has the same gap, passing "" as count; it gets the matching change to read editText. A test should confirm that after a search, load-more requests carry the same search text and park.